When someone taps an image card in a chat that contains more than one image, the full-screen gallery opens on that chat's last image, not its first. Users then have to swipe backwards to see the start of what they tapped, which is confusing. A tapped chat with no viewable image can also end up passing a chat-list index as if it were a gallery index. The gallery should open on the first image of the tapped chat, and the starting position should always be a valid gallery index, never negative.

The click handler walks every chat in mChatList and builds a single flat list, imagesUrls, from each viewable attachment. These are image-type attachments, plus files that FileUtils and GarriVikUtils.isValidImageFile accept as images. When it reaches the tapped chat, it first sets selectedImagePosition to the chat index i. Then it overwrites that value with the gallery index pos for every matching image. Because each later image overwrites the earlier one, a chat with two or more images leaves the position on its last image. The existing comment says this outright: tapping C in the [A0, C0, C1] example gives 2.

The fix is to record only the first matching image. My first idea was a boolean "found" flag. The code suggests something simpler: reuse selectedImagePosition itself as the sentinel. When the tapped chat is reached, I set it to -1. In both image branches, I assign pos only while the value is still negative. After the first match it holds a non-negative index, and later images in the same chat leave it alone. This also removes the old behaviour of briefly storing a chat index i in a variable that otherwise holds gallery indices. That value survived whenever the tapped chat had no viewable image, for example when isValidImageFile rejects the file. In that case the value stays at -1, so I clamp it with Math.max(selectedImagePosition, 0) when putting "position" into the bundle. The viewer then opens at 0 rather than receiving a negative index. I'd still check what selectedImagePosition starts at when it is declared. If no chat id matches, the value never changes, and the clamp only helps if that starting value is negative.

Edge cases: chat ids are compared with equalsIgnoreCase, so if two chats share an id, the second match resets to -1 and then picks that chat's first image. The null checks on the chat and its id still apply only to the sentinel assignment, not to the comparisons inside the attachment loop. I'm leaving that as it is. The block comment needs updating to say "first" and position 1 for the example.

A test should build chats A (one image), B (text only) and C (two images), tap C, and assert that the position is 1. Tapping A should give 0. A tapped chat whose only attachment fails isValidImageFile should give 0.